Sound playback in SoundManager passes its volumes to mSoundPool.play as (float) 1.0. These casts add noise and make the call harder to read. The same pattern shows up elsewhere as (int) 0. The volume arguments should be written as plain float literals, with playback behaving exactly as it does now.

In SoundManager's play path, both the looping and non-looping branches call mSoundPool.play with left and right volumes written as (float) 1.0. That is a double literal cast down to float. The value that reaches SoundPool is 1.0f either way, so nothing is broken. The cast just hides the intent, and it sits next to the rate argument, which is already written as 1f. I will use 1f for both volumes so each call reads consistently. I will leave priority 1, loop -1 for looping or 0 for once, and rate 1f as they are.

The compiled arguments are identical, so the looping versus one-shot split and the streamid != 0 handling are unaffected. No behavioral test is needed beyond checking that sounds still play and loop. The same cleanup belongs in the places that pass (int) 0, such as the CarPos construction and CarGhost's getWidth and getHeight calls, where the cast to int on an int literal is equally redundant.